The shop-link handling in MyLikeActivity hardcodes the source names ("taobao", "jingdong", "suning") and the package names of the shop apps. The same literals are repeated in several other screens. Each copy can drift, and a typo silently breaks routing to the right app. These values should come from one shared place, and the behaviour seen by users should stay exactly the same.

Right now MyLikeActivity builds a VIEW intent for a product link. If product.src is "taobao", "jingdong" or "suning", it pins the intent to the matching app package: com.taobao.taobao, com.jingdong.app.mall or com.suning.mobile.ebuy. Any other src leaves the package unset, so any handler can open the URL. That same if/else chain, with the same string literals, also sits in BaiLingWoStrategyDetailActivity, DiscoverPagerFragment, SearchByKeywordFragment and HomePagerFragment. I'm moving the source types and package names into constants on a ThirdPlatformUtils class in the utils package, and pointing every call site at them. I could pull the whole branch into a helper method instead, but the call sites differ a little: some use product.src and one uses a local source. So for now I'm sharing only the constants and keeping the structure the same.

The constant values have to match the old literals exactly. Otherwise routing changes without any error. The unknown-src fallthrough must still leave the package unset. I also need to add the import in each file. A test should check that each known src maps to its package, and that an unknown or null src leaves getPackage() null.